In TownSquareView, the private helper that turns the tapped festival button into a festival type is named initExtraInfo. That name says nothing about what it does and misleads readers of the click handler. It should be renamed to reflect what it returns, with behaviour unchanged.

When the grand or small festival button is clicked, the click handler in TownSquareView calls initExtraInfo(v). That method takes the clicked view, checks whether its id is btnHold_small_festival, and returns an int festival type. The handler then uses that type for the cost check on the grand festival, or passes it into loadTownSquareItem. The name suggests it sets up some extra state, but it only maps a button to a type. Renaming it to getFestivalType makes the call site read correctly. This matches the other renames in the same sweep, such as onItemClick4 becoming onBuildingClicked and loadBuildingInfo becoming startResearch.

The method is private, so the only caller to update is the one in the click handler. I also need to check that no comment still refers to the old name. The mapping logic itself is untouched. A test should pin down that each button id still yields the same festival type, and that the grand festival still goes through its cost check before loading.